The scene renderer still refers to types and members by names that don't say what they do. The water's scroll controller is called a zoom limiter, though all it does is hold the scroll still. The reflection-buffer pass and end-of-frame logic also use an older vocabulary. Those neighbouring types are being renamed and reshaped, so the renderer no longer lines up with them. I want the renderer brought in line with the new names so the project builds again. Behaviour must not change: the water hand-off, the reflection buffer upkeep, shader-grouped sprite drawing, end-of-frame cleanup and per-frame stats should all work exactly as now.

Today SceneRenderer stores a Camera as sceneHolder and reads the scene size from sceneInputs.sizes cast to Camera. While water is active it swaps water.controller to water.limiter, typed ZoomLimiter, seeding limiter.state.current with the old controller's getMinZoom() so the scroll doesn't jump. In the frame pass it begins the batch with renderer.options.background. It then walks batch.reflectionBuffers, clearing a used flag and keeping any buffer that has a frame buffer and whose width still matches context.width. Other buffers are released if they have a frame buffer, and recreated from their scale and format. Sprites with a non-empty programName are grouped and drawn with a shader. The end of the frame flushes a pending program, resets a dirty batch, and zeroes five counters on renderStats one by one.

The water limiter never zooms. Its computeZoom pins state.target to state.current and returns current, so it freezes scroll while water is active. Water now holds it under a new type name, so my type references and the instanceof check have to follow. The camera type gets the same treatment, in the constructor parameter, the field and the cast of sceneInputs.sizes. The batch and buffer types have also moved to names that match their roles. The background comes from the renderer directly, and the buffer map is the shader cache. Each buffer has hasContent, offset, height, screenWidth, dispose() and a plain libGDX FrameBuffer. Sprite data exposes image, transform and reflectionId. The renderer tracks currentProgramName, the batch exposes drawFrameBuffer, begun and end(), and MeshPool has its own reset().

I could keep thin aliases on the old names so this file needn't change. That just keeps two vocabularies alive and hides the meaning the renames are after, so I'll switch call sites directly. For the stats, calling st.reset() is better than listing fields here. The counter list then lives in one place. I still need to confirm that MeshPool.reset() zeroes the same five counters the old code cleared. If it leaves one out, the per-frame counts will drift.

The mapping has to be exact or behaviour shifts quietly. The buffer loop reads buffer.offset into a local still called currentZoom and buffer.height into one called format, then passes both to create(). I need to check that create() takes those two values in that order and means the same things. The local names no longer match their sources, and I'm not sure they describe what they hold. The keep-or-rebuild test must stay "frame buffer non-null and screenWidth equals (int)context.width". A buffer is disposed only when it exists and needs rebuilding. A sprite still needs non-null data, image and transform, and a non-empty key, before grouping via GameHolder.skipMatchingCommands.

The end-of-frame order stays as it is: check frameStarted, draw any outstanding program output and clear currentProgramName, end the batch if it has begun, clear frameStarted, then reset the stats. The fps pacing that follows stays as is. The water hand-off condition stays "active, not already the limiter, limiter enabled". The comment explaining the swap still holds, though it still calls the limiter a zoom limiter.

A test should pin down a few things. First, activating water with the limiter enabled puts the limiter in charge, with state.current equal to the old controller's getMinZoom(), and later computeZoom calls return that value unchanged. Second, when context.width changes, buffers are disposed and recreated, and a matching width leaves them alone. Third, renderStats reads zero after each frame ends. Fourth, ending a frame that was never started still throws "Frame not started".